The recorder activity tests are too loose in places and can leak state between tests. A recorder opened by a test may leave its periodic screenshot timer running after the test ends. The save test never covers opening and dismissing the import menu before recording, and never checks that saving leaves only the course folder in its parent. The pen test accepts any positive relative coordinate for the first freehand point, so a wrong offset from the displayed image would still pass. The tests should pin down exact, isolated behaviour.

Today tearDown walks the opened objects and only unregisters them from EventBus. A RecorderActivity keeps a screenshotTimer, a java.util.Timer, and nothing cancels it, so its thread can keep firing after the test that created it. That can make later tests flaky. I'll cancel the timer in tearDown, reading the field through the existing field helper and guarding against null. Because that helper probably throws checked reflection exceptions, tearDown has to declare throws Exception. I'm doing this in the test teardown rather than changing the activity's lifecycle here, since the goal is isolation between tests.

In the save test I'll click do_import and dismiss the latest popup window before recording. The comment states the intent: opening and closing the import menu must still leave the save with its thumbnail. The existing listing already checks that thumbnail.jpg is present and that its height is 240. I'll also assert that the course's parent directory lists only "[board]", so no stray file or folder from that round trip ends up next to the course.

In the pen test, the first freehand point's relativex and relativey are only checked to be positive, which says little. I'll take page().getCurrentBitmapRect() before drawing and assert, within 0.01, that relativex equals 200 minus its left and relativey equals 100 minus its top. That pins the coordinates to the displayed bitmap's origin. I'll move the stroke's start from x=100 to x=200, probably so the point falls inside the shown image rather than in a margin where the offset could go negative or be clamped. The later undo, second stroke and next-page steps stay the same, so the pen-index and penshow assertions still hold.